When the week shown in the graph 5 widget runs over the new year, the cells dated in January show the wrong shifts, tags and edits. This is because their day numbers start again from 1 while the week's data was read for December. January cells should line up with the data loaded for that week, so the last days of the year and the first days of the next both display correctly.

In getViewAt, each cell works out dayDate as DAY_OF_YEAR and yearDate as YEAR from its own date. The first cell after a refresh, while first is still false, reads the schedule, tags and edits once, starting at that dayDate. getTagArray and getEditTabArray cover dayDate through dayDate + 6 in yearDate. Every later cell is then compared against that loaded data using its own DAY_OF_YEAR. A cell in January therefore gets a small number such as 1 or 2, which does not follow on from late December, and it is matched against the wrong entries. The same pattern appears in the other graph factories, so they all need the same fix.

I want to keep the one read per refresh and not query again per cell. So I remember the year the data was loaded for, as firstYear, at the moment first is set to true. When a later cell falls in a greater year, I add the length of firstYear, which is DAY_OF_YEAR of 31 December built with GregorianCalendar. This lets January continue as 366 or 367, and it covers leap years. Only a later year is shifted, and the first cell itself is left alone. A test should take a week starting 29 December in both a leap and a non-leap year and check that the January cells match tags and edits stored for those dates. It still needs a look whether the DB queries themselves handle ranges past the end of the year.